In JSONUtils, the custom deserializer that turns a JSON object into a value map is cluttered with one-use temporaries. Each numeric narrowing branch and the nested-object branch first assigns to a local and only then stores it. The code should read more directly, with exactly the same deserialization results.

Right now, for numeric primitives the deserializer takes the value as a BigDecimal and tries intValueExact. On ArithmeticException it tries longValueExact, and if that throws it falls back to toDouble. Each result goes into a local (intValue, longValue, doubleValue) that is written to valueMap[key] on the next line and never used again. The non-primitive branch does the same with additionalValue from context.deserialize<Any>. These locals add nothing, so I'll assign each expression straight into valueMap[key].

The point is that behaviour stays identical. The try/catch nesting, the exception types caught (ArithmeticException, then Exception), the order of narrowing, and the Gson fallback for nested objects and arrays all stay as they are. The only thing that could shift is the inferred type of each value, and it can't, because each expression keeps its own type when stored into a map of Any. A quick test should confirm it. It should check that a small integer comes back as Int, a value past the Int range as Long, a fractional number as Double, and a nested object still goes through Gson's default handling.